Running a game with a local agent doesn't work at the moment. The server can't make the agent instance itself and enter it as a player, and the game has no handle on that agent to call it directly each tick. I want the server to build the configured local agent class, add it as a player with no network client, and give a clear error if that class can't be loaded.

Right now Game only keeps a list of players, and every player comes in through registerClient with a client proxy. In a local run the player has no client. The subclasses, for example WumpusGame.initialize, have to hand start info straight to the agent object when player.getClient() is null, and runLocalGameTick has to call the agent directly. Game has no field for that agent, and nothing creates it. I'll add a protected Agent<?> localAgent field so subclasses and tests can set it, and a public final registerLocalAgent. That method creates Constants.DEFAULT_LOCAL_AGENT_CLASS by reflection, using its String constructor with the name "MyAgent", and then calls registerClient(null, localAgent.getAgentConfig()). Reflection means the server doesn't need a compile-time dependency on a student's agent class.

For edge cases, the class may be missing, may lack that constructor, may throw while being built, or may not be an Agent at all. So I catch ReflectiveOperationException and ClassCastException, print a message that names the expected class and constructor, and return false rather than throwing. If registerClient rejects the config, its result is passed back as is. Callers that start a local run probably still need to be wired to call this method; I'll check that. A test should cover a local run end to end by setting localAgent and registering with a null client.